Tidy the message handling and mail-parameter parsing in WJUtilsOPPO. One-use locals, an unneeded Bundle import and redundant parentheses around the empty-recipient check make simple code harder to read. The cleanup must leave behaviour unchanged.

In onHandleMessage, after the superclass gets first chance, the code copies msg.what into a local, pulls msg.getData() into a Bundle local only to read "param", and then switches on the copy. Each local is used once. The Bundle import exists only for that local. I can read the param straight from msg.getData() and switch directly on msg.what. Dropping the import then falls out. The existing comment about param being null when the key is missing still holds, since getString is unchanged.

In the sendMail parsing, the recipient test wraps the "" literal and the whole condition in extra parentheses. I keep the literal-first equals call, because that form cannot throw if the field were ever null. I only drop the parentheses. The split on "|" and the length checks for title, content and fail stay as they are. This is purely cosmetic, so no new test is strictly needed. Any existing check should still show that case 2 passes the param through and that an empty first field yields a null recipient.